In the tracking map screen, the flag that decides whether stop markers show a direction pointer is named after wheelchair stops, though it is loaded from the "show stops heading" preference and only controls the heading arrow. The local variables built from it are named "visible", which suggests they control whether a marker is shown, when they really choose between a pointer icon and the plain stop icon. These names mislead anyone reading or changing the marker code. The names should match what the values do, and the map's behaviour must not change.

In onCreate, the fragment reads AppPreferences.isShowStopsHeading() and stores it in a field called showWheelchairStops. That field is used in three places: when a stop is selected, when a stop marker is first added, and when a stop loses its favorite status and its marker is returned to normal. Each time, it is combined with stop.hasBearing() to choose between a rotated pointer bitmap from MarkerIconFactory.createPointerBitmap and the shared icon (selectedIcon or stopIcon). Nothing about wheelchairs is involved. The field name just does not fit the preference it holds. In the add-marker and unfavorite paths, the combined condition goes into a local called visible. In the unfavorite path it also goes into marker.setFlat(...). So the name is wrong twice: the value controls icon choice and flatness, not visibility. The add-marker path even has a real visibility call nearby, stopMarker.setVisible(true), which makes the misreading easy.

The fix is a pure rename. I'll call the field showStopsHeading, so it matches the preference getter it comes from. I'll call the locals usePointer, because that says what the boolean chooses. I'm not touching the logic. I considered inlining the condition or adding a helper that returns the icon, but that would change more than the naming problem needs. It would also mix the selected-stop case, which uses selectedStopBitmap and activeColor, with the normal cases, which use stopBitmap and inactiveColor. I'll also update the comment in onStopSelected so it names the new field.

Because this is a rename, every use has to move together, or the build breaks. That means the field declaration near the other icon fields, the assignment in onCreate, the selection branch, both local blocks, and the setFlat argument. In the add-marker path I'll leave setFlat and its surroundings alone, apart from the renamed local's own uses. I'll search the file for any leftover showWheelchairStops or stray visible references. No other code file changes, but I'd still check for anything outside this file, such as reflection, that uses the old field name. A private field makes that unlikely.

There is no behaviour change, so no new test is strictly needed. If map marker tests exist, they should still show that a stop with a bearing gets a flat pointer icon only when the heading preference is on, and that otherwise it gets the shared stop icon and setFlat(false). That check confirms the rename didn't swap or drop a condition.